The About screen test opens About by calling performItemClick on the quote view's menu list. No user reaches About that way. The test should get there the way a person does, by tapping the Menu button and then the About row, so that a broken menu path makes the test fail.

Right now showsVersionAndCopyrightAndGoesBack takes the ListView with id resultList and calls performItemClick(null, 3, 3). It then builds About from whatever quotes started. That skips the Menu button, the sliding panel and the touch handling. The menu could stop opening, or a touch could stop landing on the row, and this test would still pass. The Category, Favourites and Preferences tests open their screens from the same menu list in the same way. So a shared helper in AppTestBase makes more sense than a touch sequence written out in each test.

That helper, openFromMenu, sends a down/up tap to the first child of topPanel. It waits for the panel to slide open, taps the middle of the row and returns the intent that was started. Here I pass row 3 and drop the ListView import, which the test no longer needs. The test should still check the version and copyright text and check that back closes About.